Several failure handlers compare response codes against bare numbers such as 10004, 10003 and 4008. That makes their meaning unclear to readers and lets the copies drift apart. These checks should refer to the shared, named response codes, and the behaviour should stay exactly as it is today.

In the map model's onFail, errMsg is shown as a toast only when code equals 10004 or 10003, and every other failure is silent. The same pair of numbers is checked in BuildingFrg's requestAttenErr. BuildFrgMoldel maps 10004 to the message "-11". HomePagePresenter skips logging when the code is 4008. None of these sites says what the numbers mean, so a reader has to guess, and a change to a code elsewhere would not reach these literals. The library's http package probably already has a ReCode class with named constants. I plan to use ReCode.NET_ERROT_ERROR for 10004, REQUEST_JSON_ERROR for 10003 and NOT_LOGIN for 4008. I still need to confirm those values in ReCode before relying on them.

I will reference the existing constants rather than add local ones. That keeps a single source of truth. The name NET_ERROT_ERROR looks misspelled, but it is what the class defines, so I will use it as written. Each file needs the ReCode import. I will keep the conditions and the comments unchanged so the behaviour does not move. A test should check that 10004 and 10003 still trigger the toast and that other codes stay silent.